PlayStreamLauncher, the EPG play action, still relies on two AppUtils helpers: a scope factory used to launch the stream load, and a player-opening helper that fills in defaults. The shared utilities are being consolidated, and this listener should use the standard coroutine scope and the regular player-opening call instead. Playback from the EPG must behave exactly as it does now.

Right now the launcher starts an IO-dispatched coroutine through AppUtils.createCoroutineScope. Inside it, it reads the selected content's objectid, asks the EPG presenter to load the stream, and saves the returned stream on the selected content. It then loads the content list and hands the activity, epgContent, the list copied into an ArrayList (or null when there is no data) and the "Epg Content" label to AppUtils.openPlayerWithDefaults. Failures go to fragment.showError. I plan to build the scope directly with CoroutineScope(Dispatchers.IO), which means importing kotlinx.coroutines.CoroutineScope. I also plan to call AppUtils.openPlayer with the same four arguments.

I still have to confirm that AppUtils.openPlayer accepts that argument order and types. I also have to confirm that whatever openPlayerWithDefaults supplied is now the default in openPlayer. If not, behaviour changes without any error. A bare CoroutineScope is not tied to the fragment, just like the scope it replaces probably was not, so I am not changing cancellation here. Other callers of the old helpers need checking before those helpers can go away. A test should check that nothing loads when objectid is null, and that the player opens with the mapped list or null.